The HBL volume price-alert test (N8) is unreliable. It sets the alert only 3,000 shares above the current total volume. On a busy feed, trading can pass that level before the alert is even saved, so the "not met when added" check fails for reasons unrelated to the alert logic. The test also finds its alert by exact value. When that lookup misses, it reports only "added", which says nothing about what was actually stored. The test should place the target well out of reach and report a clear mismatch when the stored alert is not the one expected.

Right now `priceAlertFiresOnTheFeed` reads HBL's `totVolume` on the EDT and adds 3000 to get the target. It fills in the price-alert tab and adds the alert. It then scans a copy of `rows` for a `PriceAlert` whose scrip is HBL, whose field is "Total Volume" and whose `value` equals the target string. Next it asserts that the alert is not yet triggered and waits up to 90000 ms for it to fire. The margin is the weak point. If more than 3,000 shares trade between reading the volume and the alert being checked, the alert starts out triggered and the test fails. I am raising the margin to 10,000 and updating the N8 doc comment to match. The 90-second wait stays, so the feed still needs to move that far within the wait. That should be checked against how the feed behaves.

The lookup by exact value also hides failures. If the stored value differs from the target in any way, for example through formatting, nothing matches and the only message is "added". Alerts saved by earlier runs are listed in `rows` too. So I will take the newest HBL "Total Volume" alert, meaning the one with the largest `id`, and then `assertEquals` the target string against its `value`. A mismatch then shows both numbers. This assumes `id` grows with each added alert, which I still need to confirm in `PriceAlert`.

There is one edge case. If no HBL volume alert exists at all, `alert` stays null and reading `alert.value` throws a NullPointerException instead of a named assertion. That still fails the test, but less clearly. After these changes the test should establish three things: the newest alert carries exactly the target value, it is untriggered when added, and the live feed later triggers it.